The tag colours on the lecture tag views come from use-specific constants: seven numbered tag colours plus a separate background and text colour for search tags. Other screens, such as the lesson and teacher search tags, selected list rows and tabs, refer to what are probably the same colours under their own names. This makes the palette hard to follow and easy to let drift. I want these views to draw from the app's shared, descriptively named colour palette so that one colour has one name everywhere. The tags should look the same as before.

Today the random tag colour method picks an index from colorIndexes and maps 1 through 7 to AppColors.TAG_COLOR_1 through TAG_COLOR_7. Any other value falls back to TAG_COLOR_7. The search tag builder gives each tag its own GradientDrawable filled with AppColors.SEARCH_TAG_BG, with a corner radius from R.dimen.x100, 11sp text and text colour AppColors.SEARCH_TAG_TEXT. These names describe where a colour is used, not what it is. LessonsUtils does the same kind of thing with backgroundColor and textColor for its lesson and teacher tags. That file is moving to the shared palette in the same pass, so both kinds of search tag will end up on LIGHTER_GRAY and GRAY_DARK.

I am mapping the seven indices onto palette entries by colour: YELLOW_LIGHT, BLUE_LIGHT, SALMON, GREEN_LIGHT, CYAN_LIGHT, ORANGE_LIGHT and ROSE. The search tag background becomes LIGHTER_GRAY and its text becomes GRAY_DARK. I keep the if/else chain and its fallback as they are rather than reworking it into an array lookup. The goal is only to rename, not to change how a colour is selected. The comment above the chain names the fallback colour, so it has to say ROSE instead of TAG_COLOR_7.

I still need to check that each palette constant holds the same value as the old one it replaces, so the tags do not visibly change. Once nothing refers to the old use-specific constants any more, they can probably be dropped from AppColors. That needs a project-wide search first. A test should check that each index from 1 to 7 returns its expected palette colour, that an out-of-range index returns the same colour as 7, and that search tags get the gray background and dark gray text.